Image loads across the app pick their disk cache behaviour with bare integers passed to `diskCacheStrategy`, such as 2 or 0. A reader can't tell which caching mode each number means, and a mistyped value would go unnoticed. Callers should state the caching mode by a readable name, with each load keeping the caching it has today.

In this approval reminder adapter, the default icon for a message is loaded through `GlideLoader` with `diskCacheStrategy(2)`. Many other call sites do the same, including `ReplyAdapter`, `CustomServerInfoActivity`, `VideoUtils`, `ShowImageViewPageAdapter` and `ArticleDetailActivity`. `PinnedHeaderAdapter` passes 0 instead. The number says nothing about which mode it selects. I plan to use a named `CacheStrategy` value from the glide imageloader package, `RESOURCE` where 2 was used and `ALL` where 0 was used, so the meaning shows at each call.

That mapping has to match exactly what the integer-based overload did before. I still need to check the loader's translation for 0 and 2, so no load silently changes how it caches. Every remaining integer caller needs converting, including files I haven't touched yet. A test should pin down that each named value resolves to the same Glide strategy the old integer produced.